The tweet composer only takes text: there is no way to attach pictures from the device or to send a GIF that the keyboard offers. Users should be able to pick several pictures at once and see how many are attached, or commit a GIF from the keyboard into a reply, and have them posted with the tweet. Pulling to refresh an interactions column should fetch new mentions and store them unread without raising a notification. Hashtags and links in tweets must respond to real finger touches: a tap opens the hashtag search, and a long press on a link opens its menu rather than the link.

The screen tests currently take shortcuts around real input. The reply test appends text to the EditText directly, clicks send, waits for the posted toast and reads the result from bob's mentions timeline. The hashtag test gets the StyledHashtagSpan and calls onClick on it by hand. Pull-to-refresh is triggered by reading SwipeRefreshLayout's private mListener through reflection inline in one test. None of this exercises the paths a user actually takes, and the composer has nothing to attach media with, so job 10 (pictures and keyboard GIFs) is not covered.

On the app side, TweetComposerActivity gains a picture picker with a request code, a cap of MAX_PICTURES at four to match what postTweetAsync uploads, a TextView showing how many are attached, a list of copied file paths, and a GifEditText that accepts keyboard content. The tests have to drive each of these the way the system would. For pictures, I click the add-picture button, take the next started activity-for-result, and feed back a result whose ClipData holds two content URIs. Those URIs are registered on the shadow content resolver with small PNG byte streams, so the activity really reads and copies them. The counter should then read "2 attached", and the posted status should carry two media entities. For the GIF, I create an input connection on the text field, check that EditorInfoCompat advertises exactly "image/gif", and call commitContent with an InputContentInfo; it must return true, and the posted reply must have one media entity and the right in-reply-to id. The bytes behind the GIF URI are the same PNG, since only the upload path matters here.

To avoid repeating myself I pull out helpers: composer() builds and sets up the activity from an intent, and send() clicks send, waits for the toast and returns the newest tweet from the account's own user timeline. Using the user timeline instead of the recipient's mentions makes it work for non-replies as well. The reply test now commits "pong" through the input connection, as a keyboard does. Pulling moves into a pull() helper too.

For spans, calling onClick directly cannot catch a long press that also fires the click, which is exactly the job 17 bug, and DialogsTest needs the same thing. So I add a shared press() helper that finds the first span of a type, places the touch one character in, using the layout's horizontal position and the line top plus padding, dispatches DOWN, idles the main looper for the given milliseconds, then dispatches UP. That needs a real text layout, so these tests run with GraphicsMode NATIVE. A short press opens search; in DialogsTest a long press of 1000 ms must leave no started activity and show the menu.

The new interactions test seeds alice with one tweet, then has another user mention her and pulls the column. It checks that the stored tweet has type MENTION, is unread, and that notification 13337 is absent, which confirms that a manual pull is silent. The notification helper that RefreshTest drops is probably moving to the shared base class along with extra and setting, so ScreensTest can use it. I need to confirm that 13337 is the id the interactions notifier actually uses.

I need to check that the multiple-pick intent returns ClipData rather than a single data URI in this flow, and I should keep the imports in line with what is actually used.